On the lottery (luck draw) screen, the data layer passes server results to the presenter through raw, unchecked list casts. The compiler cannot confirm that each list holds what the presenter expects, and a mismatch would only show up later, wherever the elements are read. The callback that reports the outcome of submitting the invoice form is also named as if it dealt with comments, which misleads anyone reading the contract, presenter and fragment. I want these hand-offs to be type-checked and the submit-result callback to be named for what it does, with no change in behaviour.

Today the fragment model sends several server results to the presenter. In setTop, setLive, setQueryInfoSuccess and queryTicketInfoSuccess, it wraps response.getData() in a raw (List) cast before the call. One comment states it outright: the cast turns the response's list into List<NewsBean>, and nothing checks the element type. The java.util.List import is there only for those casts. The commit path calls mPresenter.commentResult in three places: the network-error branch, the 200 success branch and the failure branch. The presenter forwards that to the view's commentResult, and the fragment then shows a toast and clears the invoice form on success.

The casts hide a type mismatch that the compiler could otherwise report. I expect the response classes' getData() already returns lists whose element types match the presenter's parameters, so passing the result directly should compile. If one of them does not compile, that is a real mismatch that the cast is masking, and I should fix it in the response type, not cast around it. With no casts left, the List import goes too. Keeping the casts and adding @SuppressWarnings would only quiet the warning and leave the gap in place, so I won't do that.

The commentResult name is a leftover. The contract's own Javadoc on commitInfo says the result comes back through this callback. I'll rename it to commitResult on both the view and presenter interfaces in the contract, in the presenter implementation, in the fragment's override and in that Javadoc sentence, so all of them match. It is an interface method, so every implementer and caller has to change together or the build breaks. I should search the project for other implementers of these contract interfaces before I finish.

Behaviour has to stay exactly as it is. The branch conditions are unchanged. queryInfo still sends hasData=false when there are no results, and queryTicketInfo still sends null data. The failure branch of commitInfo still appends "" to the server message, so a null message shows as the text "null". setLive still receives null when the list is empty or missing, and the error messages stay the same. While I'm in the activity, the API-level check for the light status bar reads better as Build.VERSION_CODES.M than as the literal 23. It is the same value, so nothing changes at runtime.

The main check is that everything compiles without raw-type warnings in the model. A presenter-level test with a mocked view should confirm three things. A non-empty getData() list reaches setTop, setLive and the query callbacks as the same list object. A 200 response on commitInfo calls the view's renamed callback with true and "提交成功！". A non-200 response calls it with false and the server message, and a network error calls it with false and "网络异常，提交失败！".